When a ZonedMoment is moved with plusDays, minusDays or plusHours across a daylight-saving change, the result still carries the old UTC offset. So 22:15 +01:00 in Paris plus four hours is labelled with +01:00 instead of +02:00, which is wrong. The same mislabelled moment is then written to the database and read back. The result should get the offset that is actually in force in its zone at the new instant, so stored values mean what they should.

Right now plusDays, minusDays and plusHours each compute a new Instant, which is correct. They then build the result with new ZonedMoment(newInstant, zone, offset), reusing the receiver's offset. That offset is only valid for the original instant. Once the shifted instant lands on the other side of a transition, the stored offset disagrees with the zone's rules. Anything that formats or serializes the moment with that offset, such as the Room Converters round-trip, probably shows the wrong wall-clock time.

The fix is to rebuild through Factory.ofInstant(newInstant, zone), which works out the offset from the zone for the new instant. I'd rather do that than patch the offset by hand in each method. I should still check whether any other method in the class builds a result with a copied offset. The test should take 2024-03-30T22:15+01:00[Europe/Paris], add 4 hours, round-trip it through Converters, and check that the UTC result is 2024-03-31T01:15:00Z.